Screen-audio recording breaks in two ways. On Android 12 and newer the recording service cannot start, because the foreground-service notification's PendingIntent has no mutability flag set. On older devices, where it does start, the MP3 that LAME encodes can come out wrong, because the encoder is given the wrong channel count. Recording should start on current Android versions and produce correct mono MP3s at both quality settings.

In MediaCaptureService, on O and above, the notification that opens RecordScreenActivity gets a PendingIntent built with flags set to 0. From Android 12 the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification throws. The intent is a plain activity launch that no one fills in later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. SleepRecordService builds the same kind of content intent with 0, so it gets the same flag. The other PendingIntent builders in the project still need a look.

The second fault is in the LameUtil.init calls. They pass RECORDER_CHANNELS as the channel count, but the comment there says that value is CHANNEL_IN_MONO, an AudioFormat mask rather than a count. LAME takes a plain count, so it gets the wrong number of channels. The capture is mono, so I pass 1 in both the 128 kbps and the 320 kbps branch. I don't reuse RECORDER_CHANNELS anywhere else because AudioRecord still needs the mask. A test should check that both quality levels start encoding, that the output MP3 is mono and plays at the right speed, and that the notification posts on an API 31+ device.